In attachBaseContext, the application sets up multidex and split-APK support through helper calls with unclear names, so nobody can tell what runs at startup. The calls should say plainly what they install. The foreground/background report check should also read as a question about main-tab visibility.

Right now attachBaseContext stores the base context and then calls c.n.a.c(base). When DefaultFlags.DEFAULT_FLAG_COPY is set, it also calls f.g.b.d.a.c.a.d(CoreApplication.this). I take these to be the multidex install and the Play Core SplitCompat install, because of where they sit and what they receive. But the names say nothing, and anyone reading the startup path has to guess. I'll call androidx.multidex.MultiDex.install(base) and SplitCompat.install(CoreApplication.this) by their fully qualified names. The call order and the DEFAULT_FLAG_COPY guard stay the same, so behaviour should not change as long as my reading of the two helpers is right. I should confirm that before replacing them, and check that both libraries are declared dependencies.

Further down, the reporting branch checks MainActivity.Companion.isOnMainTab(). That name reads like "is the user on the main tab". What the comment means is that while the main tab is showing, reporting rides along with the main tab's own report. I'll switch to isMainTabVisible(). The companion in MainActivity probably needs that method declared or renamed in the same change, and any other callers of the old name need updating. A test should pin two things. First, app startup still installs multidex, and SplitCompat only when the flag is on. Second, the foreground trace is reported in this branch only when the main tab is visible.